When a relegation/protect-level task card has no missions, its progress text and progress bar keep whatever they showed before. In a recycled list this can display another card's stale progress. An empty mission list should show blank progress text and an empty bar.

The provider's convert step sets the title and activity time, then reads bean.getMissions(). Only when the list has at least one element does it fill tvProgressTitle from the first mission and set the max and progress on tvProgress. When the list is empty, nothing touches those two views. The comment even states that they are "left untouched". Since item views are probably reused across positions, an empty-mission card can inherit the previous card's progress text and bar. The fix is an else branch that clears tvProgressTitle to an empty string and sets tvProgress to 0.

I leave the max alone. With progress at 0 the bar is empty for any max, so resetting it adds nothing. I don't hide the views, because that would change the layout, and the goal is only to stop stale values showing. I also update the comment to say the views are cleared.

A test should bind a card that has missions and then bind an empty-mission card to the same view holder. It should assert that the progress text is empty and the progress is 0.